The jobs list view holder names its three text fields textjobs, textjobs2 and textjobs3. Those names don't say which view shows the job designation, the company name or the location, so the adapter code is hard to read. Give them descriptive names. Behaviour stays unchanged.

RecyclerViewHolderJobs binds three TextViews in its constructor. textjobs comes from R.id.job_designation, textjobs2 from R.id.job_company_name and textjobs3 from R.id.job_location. The numbered names hide that mapping, so anyone setting text on the holder has to look up the constructor to know which field is which. I'll rename the fields designation, companyName and location, after the ids they come from. The layout ids stay as they are, so no XML changes, and imageViewJobs already reads clearly, so I leave it alone. The same cleanup is happening in other classes, such as the likeText and titleText renames, so these names should match that style.

The fields are package-private, so the jobs adapter that fills this holder probably reads textjobs, textjobs2 and textjobs3 directly. I need to search the package for every use and update each one, or the build breaks. No test is needed beyond a compile and a quick check that the jobs list still shows designation, company and location in the correct views.